Implementers of the spreadsheet namespace listener must provide a distinctly named start callback for every element handler type (startCellFormula2, startCountLevel, and so on). Start events should arrive through one uniformly named, type-overloaded callback. End events should keep a per-handler name, so implementations stay simpler and consistent.

Today, when a spreadsheet-namespace listener is registered, CellFormula2 casts it to SpreadsheetHandler3. On start it calls startCellFormula2 with the element id, the element and itself, then records the listener in ps.namespaceHandler. On end it calls endCellFormula2. With no listener it falls back to c.eventHandler.startElement and endElement. Every sibling handler does the same with its own bespoke start name, so the interface keeps growing one oddly named method per handler.

I will cast to SpreadsheetEventHandler and pass the start event to handle(elementId, element, this). Because the static type of this is CellFormula2, overload resolution picks the CellFormula2 variant at compile time. I have to confirm that overload exists, or a broader overload may be chosen silently. End callbacks get no cursor, so overloading cannot tell handlers apart there. They keep a named method, endCellFormula2. The fallback path and the namespaceHandler assignment stay as they are. Every sibling handler and every listener implementation has to move to the new interface together. A test should check that start reaches the CellFormula2 overload with matching id and element, that end reaches endCellFormula2, and that without a listener the generic path still fires.